The voicemail screen's confirmation and info dialogs are built on an in-house dialog wrapper. It uses its own builder name and its own theme and gravity enums. The rest of the app is moving to the upstream Material Dialogs library from com.afollestad.materialdialogs, and the screens use several different dialog classes. This fragment should build its archive, delete, retry, max-limit and help dialogs with the library's own builder and enums. Titles, text, colours, fonts, alignment and button actions should look and behave as they do now. One dialog API across the app is easier to keep up and to upgrade.

Today PhoneAndVoicemailFragment imports MaterialDialog, DialogTheme and DialogGravity from a local dialog package. Every dialog starts with new MaterialDialog.MaterialDialogBuilder(context), then .theme(DialogTheme.LIGHT), and most set title and content alignment with DialogGravity.START. That covers the archive confirmation, the archive max-limit notice, the delete-playback confirmation, the delete-selected confirmation, the archive and delete retry prompts, and the help dialog. The chained setters are typeface, title, titleColorRes, content, contentColorRes, positiveText, positiveColorRes and onPositive, and they already read like the upstream Material Dialogs builder.

The problem is not a bug in one dialog. The project wraps one dialog library in several near-copies, each with its own names. Other screens use names like dialogs.DialogTheme, MessageDialog and AppDialog. Switching to com.afollestad.materialdialogs gives one set of types everywhere. For this file the mapping is direct. MaterialDialogBuilder becomes MaterialDialog.Builder, DialogTheme.LIGHT becomes Theme.LIGHT, and DialogGravity.START becomes GravityEnum.START. I keep the same MaterialDialog name, so the fields that hold these dialogs, such as confirmArchiveSelectedVoicemailMessagesDialog and showArchiveMaxMessageDialog, probably keep their declared type. I still need to check that the field declarations resolve to the library class once the import changes.

I could keep the local wrapper and add aliases, or leave this fragment alone while other screens move. Both keep two dialog APIs alive, and that is what this work is meant to end. Changing only the imports and three identifiers is the smallest edit that joins this file to the shared library. The builder calls stay line for line the same, so the string resources, colour resources, font choices and onPositive lambdas are untouched. The lambdas call limitThenArchiveVoicemails, presenter.deleteVoicemailMessage and so on.

Most of the risk is in method signatures. I have to confirm that the library's Builder has typeface(Typeface, Typeface) in bold-then-regular order, titleColorRes, contentColorRes, positiveColorRes, titleGravity and contentGravity with these names. I also have to check that onPositive takes a two-argument callback of (dialog, which), since the lambdas are written that way. Negative-button and dismiss handlers further down each chain need the same check. If any wrapper method had a different name or argument order, the build would fail, or a colour or font would silently apply to the wrong slot. GravityEnum.START should still lay out right to left in RTL locales the same way the wrapper did, and that is worth a quick look.

Other screens move at the same time: the auth activity, the main navigator's createDialogBuilder, the mock login activity, account and offer fragments, and internet details. Once nothing imports the local dialog and dialogs packages, those wrappers can probably be deleted. Whether that happens now depends on the remaining users, and I still need to find them. The build also needs the library on the module's dependency list if it isn't already there.

For tests, a UI or Robolectric test should open each of these dialogs from the fragment. It should assert the title and content strings, the left (start) alignment, and the positive button text. Tapping positive should still call the same presenter or archive method with the right voicemail IDs. A build check is the main guard that no signature drifted, and a quick look at each dialog's colours and fonts on a device would catch any swapped typeface argument.